The test driver treats the most recently created dialog as on screen whenever it is still showing, even when it belongs to an activity that has since been covered by a newer one. Finds, taps and screen dumps then target that stale dialog instead of the current activity. Only a dialog owned by the activity actually in front should count as the screen.

Right now both screenRoot() and screen() call ShadowDialog.getLatestDialog() and accept it whenever it is non-null and isShowing(). Under Robolectric, a dialog opened on one activity probably stays "showing" after another activity is started on top, because nothing dismisses it. So once a test opens a dialog and then navigates forward, every lookup keeps searching the old dialog's decor view and the dump prints a "-- dialog" section that isn't really visible. The fix is to check ownership. I pull both call sites into one helper, shownDialog(), so they can't drift apart. It unwraps dialog.getContext() through ContextWrapper layers, since dialogs usually hold a ContextThemeWrapper around the activity, until it reaches an Activity. If that activity is not current(), the dialog is ignored.

For edge cases: if unwrapping never reaches an Activity, for example an application-context dialog, I keep the dialog rather than hide it, so existing behaviour holds there. I only track the latest dialog and don't walk older ones, which is fine for this driver. A test should open a dialog, start a new activity without dismissing the dialog, and check two things: screen() shows no dialog section, and a view lookup resolves in the new activity. A second test should confirm that a dialog on the current activity still shows up.